On the edit-prebooking screen, three problems show up. When via-stop availability changes, the offers refresh but the screen sections stay as they were, so the option to add a via stop does not appear or disappear as it should. Submitting with a null booking crashes after the current booking has already been cleared. An offers response with no groups ends the offer handling with an exception. The screen should stay consistent and not crash in these cases.

Today the `onViaAvailabilityChanged` callback only sets `canAddVia` and calls `refreshOffers()`. The sections built from the booking are never rebuilt, so whatever they show about adding a via reflects the old value. I'll rebuild them from the current `booking` on `Dispatchers.IO` when the callback fires. Because `canAddVia` is then read on a different thread from the one that writes it, I'll mark it `@Volatile` so `buildSections` sees the new value. If `booking` is still null, there is nothing to rebuild, and the later build probably reads the flag anyway.

In `submitBooking`, `booking = newBooking` runs before `newBooking!!`. A null argument therefore first wipes the stored booking and then throws. Returning early on null is the smallest fix. It also keeps the CTA from entering its loading state for nothing, since nothing in `submitBooking` clears that flag. The `!!` stays, and I'll rewrite the comment to say the value is non-null. In the offers handling, `offerGroups.first()` throws on an empty list. Adding a guard so that no offer is selected in that case is the natural fix, and I'll reword that comment as well. Tests should cover three things. A via-availability change should trigger a section rebuild. A null submit should leave `booking` and `ctaState` unchanged and should not throw. A Success response with empty groups should leave `selectedOffer` null without an exception.